The mock server builds its spec list with a fully qualified, hard-to-read call path inline. Elsewhere, the code spells out java.io.File in signatures. This is a readability cleanup: use imports instead of inline package paths, with no change in behaviour.

In AsyncMockServer, the external-broker branch maps each SpecExecutionInfo through a call written with its full package path, io.ralraro.async.a.j.b.a.a(it, ExecutionMode.MOCK).ad(). That inline path makes the AsyncMock.create call hard to scan. The meaning of the short names a, b and ad is unclear, so I won't rename or wrap anything. I'll only import io.ralraro.async.a.j.b at the top and shorten the call site to b.a.a(...). Adding a wrapper helper would be heavier and would change more than a readability pass needs.

The same cleanup applies to the proxy code. ProxySettings.fromMap and Route.registerProxyRoutes both spell out java.io.File, so the proxy routes file gets a java.io.File import and both use the plain type. One thing to check first is that the single-letter import b does not shadow any local name in the mock server file. Nothing in behaviour changes. The existing mock-start and proxy-route tests should simply keep passing and compiling.